The per-period online meeting counters fail when no congress is currently open, that is, when no teacher congress has jdhkqzt = 1 or no workers' congress session is started. Instead of failing, these counters should report zero formal and zero attending representatives. This matters so that the meeting pages keep working between congresses.

In the online meeting service, the teacher branch fetches the latest Jdh_jdhxx with jdhkqzt = 1, ordered by jdhkqsj. It then queries Jdh_db by jdh.getId(). The workers' congress branch queries WorkersCongressRepresentative by the same kind of id. When no congress is open, the fetch returns null, and jdh.getId() throws. The code comment even states that it throws. The fix is to pass null as the id when jdh is null. Probably no representative row matches that condition, so the zsdb and lxdb counts come out as 0. I could return early with hard-coded zeros instead, but that would duplicate the counter assembly, and the null-guarded query keeps one path. The statistics service has the same jdh.getId() and gdh.getId() pattern in its SQL params, so it needs the same guard. I will also update the comment.

In the test, I will reset jdh_jdhxx.jdhkqzt and workers_congress_session.startState to 0. Then, for both the teacher and gdh meetings, I will assert that the p1 counters at positions 3 and 4 read zsdbNumber=0 and lxdbNumber=0 and that nothing throws.